The scheduler's method for stopping the repeating alarm is called `cancel2`. The name says nothing about what it does or which alarm it undoes. It should have a name that plainly pairs it with `startRepeating`, so callers such as the network receiver read clearly.

The scheduler builds its PendingIntent in `createPendingIntent` with the "repeating" action and request code 0. `startRepeating` hands that intent to `AlarmManager.setRepeating`, and `cancel2` passes an identical one to `AlarmManager.cancel`. The matching intent is what makes the cancel work, and renaming the method changes none of it. The only problem is the name. "2" suggests a second variant of something, and a reader of `NetworkStateReceiver` cannot tell what gets cancelled when the phone loses all connectivity. I'm choosing `cancelRepeating` so it mirrors `startRepeating` directly. I'm renaming rather than adding a new method beside the old one, so no duplicate entry point lingers.

The comment in `createPendingIntent` names `cancel2`, so it needs updating along with the method. The call in `NetworkStateReceiver` must switch to the new name. Any other callers across the project still need a search, because a missed one will fail to compile. A test should confirm that a `cancelRepeating` call still removes the alarm `startRepeating` set. In other words, both paths must keep producing a matching PendingIntent.